On the hotel list, 全部区域 is the top region and is sent as region id 1. Choosing it, or searching from the hotel list while it is selected, should cover every hotel, whatever province its record holds. Today that case is probably not handled: region 1 seems to be treated as a real region, so hotels tagged with province codes such as 110000 or 460000 may drop out of the list and the suggestions.

The search screen test says it opens SearchActivity the way the hotel list does, but it passes region "0". Its example hotels carry no region at all. That combination hides the real case: the hotel list sends 1 for 全部区域, and real hotel records hold province codes. If whatever answers the search filters on region literally, a request for region 1 would match none of them. The fix probably belongs where the hotel query handles its region parameter, so that the top id 1 means "no region filter" and a province id still narrows the list. I'd rather do that than have the client leave region out, because the same rule must also let the filter on HotelSelectiveListActivity return to all hotels after a province was chosen.

I'll change the test to send region "1" and give each hotel a real province code, one in 110000 and one in 460000. Typing 乌布 should then still suggest only 乌布森林酒店. That shows that the hotels in other provinces survive the region step and that the name match alone narrows the list. The region list test gets a matching check: 全部区域, tapped after 北京市, lists every hotel again.